The image rotation screen crashes when the rotate-left or rotate-right button is tapped while no bitmap is loaded. Also, when writing the rotated image to a file fails, the screen carries on as if saving had worked. Rotation should do nothing when there is no image, and a failed save should not go on to the success path.

In the click handler, the btnLeftRotate and btnRightRotate branches call rotetePhoto on this.currentBmp, then recycle it and set the result on rorateImg. Nothing checks whether currentBmp is null. If the image failed to load, or is not set yet, a tap dereferences null and the activity crashes. I'll add the null check to each branch's condition rather than throwing or showing an error, so the tap becomes a no-op. The rotate-then-recycle order stays as it is, because createBitmap needs the source pixels.

In the save block, the catch only prints the stack trace. Execution then runs the finally, which closes fos, and continues. The code after that probably reports success or returns the file path. I'll return from the catch, so the finally still closes the stream but nothing after it runs. Tests should cover tapping rotate with a null bitmap without crashing, and a forced write failure that does not reach the success result.